The word-spell review screen does its null checks through an unclearly named helper class whose methods are just `A0`, `u` and `s`. Reading them gives no hint of what each one checks or throws. The spell-game key also pulls its `GAME_SPELL` constant from a different holder than the related game screens now use. Please make this screen use the standard Kotlin runtime null-check helpers, with names that say what they do, and take the constant from the shared status-codes holder. Behaviour must not change. Status lookups, error messages and titles should stay exactly as they are.

This fragment uses three opaque calls on `ri.j0_2`:

- `A0("player")` or `A0("adapter")` runs when the lateinit-style `player` or `adapter` field is still null. `throw null` follows it, so the compiler sees the path end.
- `u(value, "requireContext(...)")`, `u(value, "getString(...)")`, and the same call for `btnReview` and `ivClose`, check values returned from platform calls or binding fields.
- `s(x)` is a bare not-null check on `this.binding`, `LingoSkillApplication.instance` and `GameDatabaseHolder.instance`.

These names hide intent, and I want the code to read the same way the sibling preview fragment, `UnitOfflineDialogFragment` and `GameSpellUtils` are being rewritten to read.

The mapping follows from how each call is used. `A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, because its only argument is a property name and it sits right before `throw null`. `u` becomes `Intrinsics.checkNotNullExpressionValue`, because its second argument is an expression description such as "getString(...)". `s` becomes `Intrinsics.checkNotNull`. I keep every message string byte-for-byte, so any exception text a user or crash report sees is unchanged. I also keep the trailing `throw null` after the uninitialized-property call. From Java that method returns void, so removing the throw would break definite-assignment and flow analysis in the surrounding branches.

I could instead write hand-rolled `if (x == null) throw new NullPointerException(...)` blocks. That would change the exception types and drift from the other files being converted. The standard intrinsics are already on the classpath and match the pattern used elsewhere, so I use those. I should still confirm that `j0_2.A0` really throws an uninitialized-property exception and not some other type. If it does not, the swap would change what callers can catch, though nothing here catches it.

The constant swap needs the most care. `GAME_SPELL` is passed into `CodeHelpers.appendKeyTail` to build the key that loads a `GameWordStatus` row from `getGameWordStatusDao()`. If `StatusCodes.GAME_SPELL` differed in value or type from `GameTypes.GAME_SPELL`, every lookup would miss. The code would fall into the branch where a word with no stored status keeps its existing correct rate, and it would do so silently, with no crash to warn anyone. I need to check that the two constants are identical, and that the preview fragment and `GameSpellUtils` build keys from the same one so written and read keys agree.

Other files need the same treatment:

- The preview fragment gets the same import and call swaps.
- `UnitOfflineDialogFragment` also uses `j0_2.v` for parameter checks, which maps to `checkNotNullParameter`. Its binding field becomes `ivClose`.
- `GameSpellUtils` gets the intrinsics too.

Any remaining users of `ri.j0_2` or `constants.GameTypes` probably need a project-wide search, so I don't leave a mix.

A test should pin the exact key string built for a sample vocabulary at each branch of the language switch (for example the "tch" case), and check that it still finds a stored `GameWordStatus`. It should confirm that hitting the null-player path raises an exception naming "player". It should also confirm the title text: the level 0 form of `the_weakest_top_50` with its "%s" filled by the list size, and the "level" string plus number for other levels.